ChatService is hard to read and maintain. Its gift-sending path spells out a whole HTTP request pipeline by hand. It launches and cancels work through helpers and types with unclear one-letter names. It also depends on event, toast, error-code and entity APIs that the rest of the app is moving away from, so it falls out of step with the activities being updated in the same sweep.

The service should read like the rest of the codebase and build against the current shared helpers. Its behaviour must stay the same: the gift request, replies, stored messages and all broadcast events.

Today `sendGift` builds its request step by step. It wraps an `async(Dispatchers.IO + SupervisorJob())` in a `DeferredWrapper` and calls `ensureActive`. It then fills a `RequestBuilder` with the path "/role/sendStar", POST, the context's exception handler and a null tag, adds `userRoleId` and runs `NetSettings.requestHook`. It sets the response type through `typeOf<ChatGiftReplyEntity>()`, executes the call and converts the response itself. Cancellation and `NetException` are rethrown; any other failure is wrapped in a `ConvertException`. Elsewhere the queue job is typed `a_2` and started with `l { }`, and `onReplyFinished` runs inside `d { }`. It is unclear from the names what these do.

The need is partly readability and partly compatibility. The surrounding code is being moved to the Net library's typed request calls and scope helpers, to `Events` instead of `EventBus`, to `ErrorCodeResolver` under `errorcode`, and to `ToastUtils` under `app.util`. Accessors change too: `AppViewModelHolder.getAppViewModel()`, `SessionManager.getUserInfo()` and `stt.getGenerateTxt()`. The `DbChatEntity` named arguments become `msgTime` and `msgFilePath`. ChatService has to follow all of these or it stops compiling.

For the gift request I'll call `Post<ChatGiftReplyEntity>("/role/sendStar") { addUserRoleId(item, this) }.await()` instead of keeping the builder. The hand-written block appears to be the same work that the library's typed POST already does: dispatching to IO, applying the request hook, converting by reified type and wrapping converter failures. Using the library call drops the reflection imports, the `@OptIn(ExperimentalStdlibApi::class)` and the manual exception mapping. `addUserRoleId` then takes a `BodyRequest`, the receiver of that lambda, and still only sets `param("userRoleId", entity.robotId)`. The job field becomes an `AndroidScope`, and `processQueue` starts it with `scope { }`. I also plan to use `scope { }` in `onReplyFinished`. I should check that `d` and `l` really ran on the same dispatcher and error handling before collapsing both into one helper, because `DbManager.putMsg` runs there.

Some behaviour must survive the rewrite. After a successful reply, `robotId` and `msg` are still copied from the request item before `DbManager.putGift`. "sendGift" is posted and `mainGiftResult` is set to true. On failure, the catch still resolves a code and posts "sendGiftFail" with the message, or an empty string when the message is null. The transcript branch still replaces `msg` and streams an AUDIO chat. An empty recognition still posts a locally built voice entity, followed by "notifyChatItemEnd". `onStart` keeps its initializing-flag logic and the toast.

The listener method `onVoiceReply` becomes `onVoiceReady`. That only works if `ChatMessageHandler.MessageListener` is renamed to match, so the interface and any other implementers need a look. The same applies to the `DbChatEntity` constructor parameter names used in `toEntity` and in the voice fallback path.

A test should check the following. The gift call is a POST to "/role/sendStar" with `userRoleId` equal to the item's `robotId`. A successful reply is stored with the copied `robotId` and `msg` and produces the "sendGift" event. A failure produces "sendGiftFail" carrying the resolved code. `toEntity` maps `createdAt` (empty when null) and `voiceFilePath` into the right fields. The queue drains and clears `isRunning` when it is empty, so a later start command runs it again.